The course list screens used by the older training and question-bank flows show nothing usable. Opening a training from a module's feed, or opening the question-bank screen from a tapped notification, should list the training's Quiz and Feedback rows, and tapping a row should open the quiz or the survey. Today those rows do not come up properly, so the quiz and feedback in a training can't be reached from those paths. The shared course adapter should render rows from those older screens just as it does for the newer ones.

In bind, the adapter reads each row as courses[position] cast to CourseItem. It does the same for the previous row when it decides which lock or pending icon a Quiz or Feedback row gets. The Kotlin signature promises an ArrayList of CourseItem. The older screens, CourseActivity and AssessmentCourseActivity, probably fill the list with beans.Course objects from Java. Generics are erased at runtime, so nothing stops that. The first element read then fails its CourseItem cast, and the row never gets its title or icon. A test of the training list is likely to see no "Quiz" or "Feedback" text.

I can't just replace the cast with a safe cast. Reading an element from a list typed as ArrayList<CourseItem> already inserts a checked cast, so the failure comes from the read itself. So I'll add a private helper, itemAt. It reads the adapter's courses through ArrayList<*>, which gives back an untyped element with no implied cast. If that element is a CourseItem it is returned as is. If it is a beans.Course, the helper builds a CourseItem and copies over the file type and the read flag. Every read in bind goes through this helper: the current row, the previous row in the Quiz branch, the Quiz-type and lock checks on the previous row in the Feedback branch, and the position-0 lock check. I'd rather do this than change the older activities to build CourseItems. Those screens have their own uses for the beans, and keeping the conversion in one place inside the adapter means every reader gets the same treatment.

Some edge cases remain. The helper reads the adapter's own courses field, not the list passed into bind, so I need to confirm the two are the same list. The converted item only carries file type and read state. Its isLocked and courseType take whatever defaults CourseItem gives, so I should check what courseTitle and the Quiz/Feedback branches need from a beans.Course row, and copy more fields if the icons come out wrong. The existing position == 0 guards still keep the previous-row reads away from index -1.

The tests should pin down the behaviour seen from the old screens. A training opened from the module feed should show its Quiz and Feedback rows. Tapping Quiz should open QuizActivity, and an attempted quiz's Feedback row should open FeedbackActivity. From a tapped notification, AssessmentCourseActivity should list its quiz, and tapping it should start QuizActivity with the question-bank category and the quiz id.